After the background account sync runs, every device is left marked suspended, and only the summary notification channel remains. Devices the cloud still lists should come back unsuspended with their own notification channels, the same as after the main screen's sync. Otherwise pushes for active devices probably end up treated as coming from suspended devices or missing channels.

Right now the worker resets local state in one pass. It marks every row in DevicesTable as suspended and online. It clears DeviceUsersTable and HelixUsersTable. It deletes all notification channels and recreates only the summary channel, then updates Features. Nothing afterwards restores the devices, so every device stays suspended and has no per-device channel. The old comment even says only the summary channel is left afterwards. The main screen's sync does a second step: it fetches the device lists and stores them again. I want the worker to reuse that same path. The plan is to call AlulaResponse.handleDevices with AlulaRequest.getSecurityDevices() and then with getCameraDevices(). That way the unsuspend logic and channel creation stay in one place and don't get copied into the worker. Devices the cloud no longer lists correctly stay suspended.

I still need to confirm two things. First, that handleDevices clears the suspended flag and creates the device channels. Second, how it handles a failed or null response, since a network error there would leave devices suspended again. The order matters: the fetch has to run after the channels are deleted, or the new channels would be wiped. A test should run the worker with a signed-in cloud. It should then assert that a listed device ends with suspended false and has its own channel, and that an unlisted one stays suspended.